In the editor content activity, the length-limit watchers for the title and body fields are named `watcher` and `watcher2`. The names don't say which field each one guards, so the setup code takes extra reading and a future edit could easily attach a listener to the wrong field. The names should state their purpose, and behaviour must not change.

Right now the activity creates a `LengthLimitWatcher` on `binding.titleEdit` capped at 35 and passes `this` as the first argument. It creates a second one on `binding.contentEdit` capped at 1000 and passes `null`. Each is registered with `addTextChangedListener` and given its own `OnLengthChangedListener`, and the content one feeds `viewModel.selectedIndex`. The only thing that separates them is the numeric suffix, so I'm renaming the locals to `titleWatcher` and `contentWatcher`. That is the naming style the neighbouring `binding` fields already use.

These are method-local variables, so the rename stays inside this block. No field or shared API changes, and no other code can depend on the old names. The constructor arguments, limits and listener bodies stay exactly as they are. A related rename in the post-list fragment, `presenter2` to `hotPostPresenter`, goes in alongside this one in the same cleanup spirit. A test doesn't add much for a pure rename. Compiling, plus a quick check that the title still stops at 35 characters and the body at 1000, is enough.